The ImageSaver helper called pickImages does not pick images. It only asks for the permission needed to access images and then runs a callback. The misleading name makes call sites hard to read and invites misuse. The name should describe what the function actually does.

In ImageSaver, pickImages takes a context, an optional onSuccess and an optional onError. From how it is used, it looks like it gates work behind an image permission rather than opening any picker. Both save paths in the object call it with their local save function and null as the error callback. A comment says a denial therefore reports nothing. Someone reading pickImages(context, ::save, null) would reasonably expect a gallery picker, which is wrong. Renaming it to requestImagePermission makes the call sites say what happens.

This is a pure rename. I'll keep the signature, default arguments and behaviour, including passing null for onError, so denial stays silent. Callers in other files probably use the old name too, so I need to search the project and update them. There's no new logic to test. The project compiling and existing callers still saving after permission is granted is the check that matters.